Product name validation in the product info edit step is too strict in one way and too loose in another. Names written with accented or non-Latin letters, such as "Crème brûlée", are rejected as containing invalid characters, even though they are real product names. Meanwhile, a name made only of spaces passes, as long as it is at least four characters long. Validation should accept letters from any script, including combining accent marks, and should report whitespace-only input as too short. The field-update helpers should also be callable directly so this behaviour can be tested.

The name check runs in this order: longer than 62 characters gives err_name_too_long, fewer than 4 gives err_name_too_short, and anything failing the pattern [a-zA-Z0-9-+' ] gives err_name_invalid_characters. Because space is in the allowed class and the only lower bound is length, four spaces clear every test. Because the letter ranges are ASCII only, any accented or non-Latin letter hits the invalid-characters branch. I widen the letter part to \p{L} plus \p{M}. The \p{M} is there so names typed in decomposed form, a base letter followed by a combining accent, are not rejected. I keep the digits, hyphen, plus, apostrophe and space as they are. For the blank case I fold s.isBlank() into the too-short condition rather than adding a new error string, since an empty-looking name is effectively too short.

Some edge cases follow from the order and from how length is counted. A blank string longer than 62 characters still reports too long, because that branch is checked first, which seems acceptable. The length is counted in UTF-16 units, so combining marks and surrogate pairs count toward the 4 and 62 bounds. I leave that as it is. Digits stay ASCII only.

Separately, the private applyName, applyBio, applyBrand and applyGender helpers become public @JvmStatic functions named updateName, updateBio, updateBrand and updateGender. Their bodies keep the same behaviour: they mutate the matching EditField, reassign the list so observers fire, and drop the input when the list is still null before initFields. The inline addSource lambdas are replaced by observer objects constructed with the mediator. This matches the pattern being applied to the other view models' MediatorLiveData sources. The class names, such as ProductInfoViewModelThirdStringObserver, are unclear about which input each one handles. I need to check that each observer calls the right update function and is wired to the right source: name, bio, brand and gender.

Tests should pin down the validation results. "Crème" and a name with a combining accent should pass. Four spaces and "abc" should give too short. "Name!" should give invalid characters. A 63-character name should give too long. For the helpers, a test should confirm that updateName on a mediator with a null value leaves it null, and that it updates only EditField.Name entries while still publishing a new list.